When a collection is updated, its shell flag is held back at the old value for the whole update and only set at the very end. If anything in the update throws, the collection is left reporting the wrong shell state for good. Work inside the update also sees a stale flag. Readers should see the old state only while the elements chunk is being built without the lock.

Today `updateWith` records `wasShell`, lets `super.updateWith` set the new flag, then saves it as `isShell` and puts `_isShell` back to `wasShell` straight away. It restores `isShell` only near the end, after the openTo, chunk and layout handling. That restore is a plain statement, not in a `finally`, so any exception along the way leaves `_isShell` at the old value. Everything in between also runs against the old flag, and probably some of that work checks whether the collection is a shell. The only place the hiding matters is where `_writeLock` is let go so the entity factory can build the new paged chunk. There a reader could take a non-shell collection to already hold its chunk.

So I narrow the hiding to exactly that window. I save the new flag and set `_isShell = wasShell` just before `_writeLock.unlock()`. In the `finally`, after the lock is taken back, I set `_isShell = isShell`. The flag is then correct even if chunk creation throws. I also drop the old save and the end-of-method restore. A test should check two things: during chunk creation a reader still sees the old shell state, and after an update that throws partway the collection reports the new state.